In RuleLoader, the private helper that reads the stop-word file is called loadLexicon. The name suggests it loads a general lexicon, which misleads anyone reading the loading sequence. It should be renamed so the name says it loads stop words, with no change in behaviour.

The loader first runs loadRuleFiles and addRules, then calls a private method named loadLexicon and passes it stopFilename, the stop-word file. That method opens an InputStream, from the asset manager when isAsset is true and otherwise probably from externalModelDataDir. Everything about the call says stop words, but the name says lexicon. Whoever reads the sequence of setup calls has to open the method to learn it only handles the stop list. I want the name to match its input.

Renaming the method to loadStopWords keeps the same parameters and body and simply describes it correctly. Because the method is private, the only caller is in this class, so updating the one call site is enough and nothing outside needs to change. Behaviour stays identical, so there is nothing new for a test to check beyond the existing stop-word loading still passing.